Repeatedly creating and releasing the black-frame touch animation leaks memory. Each instance builds its own blurred and stroke bitmaps, but releasing an instance does not always free them. Every instance should free the bitmaps it made when it is released, so memory stays bounded during long sessions.

Each BlackFramePart builds two bitmaps during setup, the blurred gb1 and the stroke bm2. It stores them in bmps[0] and bmps[1] and wraps them in AnimImage objects. In onRelease, bmps is only recycled when delCreateObjectRecord(BlackFramePart.class) returns true, which probably means the last live instance is going away. bmps also looks shared between instances, though I still need to confirm that. If it is, a newer instance overwrites its slots, and the bitmaps made by an earlier instance are never recycled. Nothing frees them, so every overlapping instance leaks two bitmaps.

I'll give each instance its own fields for the two bitmaps it creates. onRelease will recycle them unconditionally, checking for null and isRecycled, and then clear the fields. The existing guarded loop over bmps stays as it is, and its isRecycled check stops a double recycle when bmps still points at the same objects. One thing to check is that no other live instance draws with this instance's bitmaps after release. A test should create two instances, release the first, and confirm that its bitmaps are recycled while the second one still renders.